Several screens give their locals and fields numbered placeholder names: layoutParams1 for the title bar's layout params, rootView6, temp4, extraInfo4. These names say nothing about what the values hold, so the code is harder to read and maintain. Give them names that say what they are, with behaviour left exactly as it is.

In the sale volume rank activity, the title bar's params are read from rl_title into layoutParams1. Its topMargin is then set to the status bar height, the same offset the back icon gets. That name sits right next to another local already called layoutParams, which belongs to leftIv, so the numeral suggests a link that doesn't exist. I'll rename it titleParams, a purely local rename: the same cast, the same topMargin assignment, and setStatusBarFitsSystem(false) still runs straight after.

This is part of a broader cleanup of numbered names. rootView6 becomes rootLayout in the download fragment, and temp4/extraInfo4 become missingMembers/groupHint in the order adapter. There the comment mentioning the span variable has to change along with the code, and the span's start 9 and end of 9 plus length must stay the same. No behaviour changes, so a successful build plus a quick visual check that the title bar still sits below the status bar is enough. I still need to scan for any other leftover references.